In ItemDetailsActivity, the adapter local is named cinemaPagerAdapter, a name copied from the cinema screen. The same copied name, or the "m" member prefix on locals, turns up in the other activities too. Each local should be named for what it holds, so readers aren't misled about which screen or adapter they are looking at.

Right now ItemDetailsActivity builds an ItemDetailsAdapter from the support fragment manager, the view pager and the support action bar, and hands it to viewPager.setAdapter. It stores that adapter in a local called cinemaPagerAdapter. The name was probably carried over from the cinema screen. It now suggests a cinema adapter where there isn't one. FilmDetailsActivity and CinemaDetailsActivity use the same stale name. In FilmDetailsActivity and ActivityStart, plain locals also carry the "m" prefix (mFilmName, mViewPager, mActionBar), which makes them read as fields. ActivityStart's real field mListView keeps its prefix.

I'll rename each local in place, to itemDetailsAdapter here and to filmDetailsAdapter, cinemaDetailsAdapter, viewPager, filmName and actionBar elsewhere. These are method-scoped variables, so the renames cannot reach other classes. The only things to check are that each new name doesn't shadow a field or clash with another local in the same method. Behaviour stays as it is, offscreen page limit of 4 included. No new test is needed beyond the project compiling and the tabbed screens still opening as before.